The checkout screen (ProcessOrderFragment) no longer builds. The shared pieces it leans on have moved on: analytics, dialogs, navigation, the location store, the async request type, the controller accessor and the progress view. The fragment still calls the old forms of all of these. Checkout is how orders and payments get made, so nothing ships until it compiles. It should build against the current APIs and behave exactly as before: same dialogs, same analytics events, same navigation, same retry of unconfirmed transactions and same clearing of the basket after a successful order.

The fragment still speaks the older dialect of the app's shared layer. It logs through `Analytics`, imports `AsyncRequest` from the old errors/callback package and reaches the controller through `getNorneNoController()`. It navigates with `StringResources.router().navigateTo(..., false)` and `exit()`. It reads `LocationStore.currencyCode`, `city` and `pickupAddresses` as properties. It shows dialogs through four separate helpers: `showDialog`, `showErrorDialog`, `showErrorMessage` and `showMessageDialog`. The shared code now offers `AnalyticsTracker`, `AsyncRequest` under the network.async package, a `norneNoController` property and a `Router` object with `navigate` and `exit`. It also offers getter functions on `LocationStore` and a single overloaded `showDialog`. Until the fragment follows, the module won't compile.

My approach is a straight translation, one call site at a time, with no redesign. `AnalyticsTracker` has no checkout events yet, so I'm adding `logSendOrder`, `logWebPaymentOrder`, `logGooglePayOrder`, `logPaymentError` and `logPurchase(price, currency)` there. That keeps the event names in one place, which beats inlining raw `log(...)` calls in the fragment. The dialog builder helpers (`button`, `okButton`, `cancelButton`) get used inside the `showDialog` lambdas, so I'm dropping their imports from `app.dialog`. I'll need to confirm the builder receiver supplies them now. The keyword argument `init = PayErrorAction` becomes `block = PayErrorAction` to match the renamed parameter.

The progress view calls change too. `ProcessOrderView` implements `LoadingView`, so I'm switching from `showLoading`/`hideLoading` to `showProgress`/`hideProgress`. That matches what the interface probably declares and keeps `asyncRequest.setProgressView(processView)` type-correct. In `showOrderSentMessage`, `context.showMessageDialog` becomes `context.showDialog` with the same title, message and `false` flag.

A few translations drop an argument, and those need care. Every old `navigateTo(..., false)` becomes `Router.navigate(...)`. I need to check that `navigate`'s default matches whatever `false` meant before, probably replace versus add. Otherwise the payment screens, the address pickers and the district selector could stack differently. `basket.clear(true)` becomes `basket.clear()`. I still need to look at what the `true` flag did, for example notifying listeners or persisting. If the new `clear()` doesn't do the same, the menu badge or saved basket could keep stale items after a successful order. The error dialogs used to pass `false` for cancelability, and the unified `showDialog` overloads must keep that value in the same position. For `showResendError` the message goes in as a string from `StringResources.getString`, not as a resource id, so the string overload has to exist.

Some behaviour must not move. In `onStart`, an empty basket or a failed `OrderAvailability.checkBasket` still exits the screen. Pickup with no pickup addresses still exits. The district list is still built from the city's districts through `LocationMapper`, defaulting to empty. The transaction check still resets `tryCount` only on the first call. Through `NoInternetRetry` it retries three times, 2 s apart, before `showTransactionNotFound`. A success still clears the handler's pending callbacks before showing the message. The Google Pay path still adds the token under "encrypted_data" and shows the Google Pay error dialog when the order or token is missing.

For tests, the compile itself is the first guard. Beyond that, I'd pin down the following. Each send path fires its matching tracker event. A successful order logs the purchase with the price from arguments and the store's currency code, clears the basket and opens order history. A missing transaction shows the dialog with the check-again and pay-again buttons. The pay-error, resend and not-sent dialogs stay non-cancelable. Navigating to web payment, 3-D Secure, the address pickers and district selection lands on the right screen with the back stack unchanged from before.